The personal info entries screen no longer compiles against the current design system and activity APIs. The theme spacing accessor has been renamed, and the email edit screen now exposes different intent builders. I want this screen updated so it builds again and navigates as before. Rows for an address awaiting its code should still open on the code step, and all other cases should still open the plain edit screen.

Right now the section-title spacer reads GYTheme.spacings.medium.dp. The email row branches on EmailActivationStatus. A_ACTIVER launches EmailActivationActivity. A_ACTIVER_ENTRER_CODE calls EmailEditActivity.newIntent(context, showTabCode = true), and every other case, as well as the separate email row's onClick, calls EmailEditActivity.newIntent(context). The design system now exposes GYTheme.spacing instead of spacings. EmailEditActivity now builds intents through createIntent(context, nextStep = true) and createDefaultIntent(context). Other screens are moving the same way, for example to PreferencesMarketingActivity.createIntent and to spacing values with an explicit .dp conversion. So this file needs to follow.

This is a rename, so I keep the existing .dp call on the medium spacing and change only the accessor. For the email paths I map showTabCode = true to nextStep = true. The plain case uses createDefaultIntent, and I leave it with no flag. I assume nextStep opens on the code tab, but I should confirm it in EmailEditActivity before relying on it. The A_ACTIVER branch stays on EmailActivationActivity.LAUNCHER as it is. A quick test should check that the pending-code status produces an intent that opens on the code step, and that the default row does not.